The counter click handler, along with several sibling handlers on the profile and solicitud screens, refers to its Compose state and its return value through short, unclear type names such as k1.MutableIntState, k1.h1_2 and za.Unit. Nobody can tell from the source what these types are, and the handler does not line up with the Compose and Kotlin APIs the rest of the project uses. The handlers should use the standard Compose runtime state types and Kotlin's Unit. Their counting behaviour must stay exactly as it is: kind 6 subtracts one and every other kind adds one.

CounterLambda is a Function0 that holds a MutableIntState and a kind. In invoke it switches on the kind. Kinds 0, 1, 5 and 7 and the default case cast the state to k1.h1_2 and call CounterHelpers.add with 1. Kinds 2 to 4 read h() and write h() plus one through yf.l_2.d. Kind 6 reads FiscalProfileScreen.options and adds -1. Every path then returns the Unit singleton. The problem is naming, not logic. The state interface comes from k1, the concrete state class is k1.h1_2, and Unit comes from za, and it is unclear what any of these are. Similar k1 names appear in ProfileSideEffect, ClearStateAction, ResetStateAction3, ProfileActionHandler and LoadSolicitudesAction. Those classes have to move together, or their constructors and casts will stop agreeing with the helpers they call.

I plan to import androidx.compose.runtime.MutableIntState and kotlin.Unit, and to cast to androidx.compose.runtime.SnapshotMutableIntStateImpl wherever k1.h1_2 appears. One option is to drop the casts and call the interface directly. I am keeping the casts because CounterHelpers.add and InlineHelpers.advanceCounter probably take the concrete type, and changing their signatures would widen the work. The cost is that a state of any other implementation still fails with a ClassCastException. I am not changing that here. I still need to check that h() exists on the new cast target with the same meaning, and that the helper signatures accept it. In the sibling files, k1.c1 maps to MutableState, le.z_2 maps to CoroutineScope, and za.d0_2.a becomes kotlin.Unit.INSTANCE.

The switch structure, the step values, and the read-then-write form in kinds 2 to 4 all stay the same. The comment in case 0 still names k1.h1_2, so it may need a follow-up. A test should build the handler around a real snapshot int state for each kind. It should check that kind 6 lowers the value by one, that every other kind raises it by one (so 3 becomes 4), and that invoke returns kotlin.Unit.INSTANCE.